The `side` field on GameScreen doesn't mean a court side. It holds the player's difficulty grade: it is the row index into `slotTable`, it picks the opponent's strength, it is shown 1-based as the opponent's level, and a challenge win raises it. The name misleads anyone who reads or tests this code. Rename it to something that says what it is.

Right now `GameScreen.side` is a public byte read by `getLevelSlot` as `slotTable[side][level]`. In mode 2, `side == 1` selects the roster-based score target. Elsewhere it indexes `opponentLevels` and `pieceOrder`, gets reset to 0 in the quick-mode and challenge setups, and decides between screens 34 and 14 on promotion. Nothing in that reads like a court side. It is a grade that sits one level above `level`. I'll call it `grade`. That also keeps the pair clear: `grade` picks the row of `slotTable`, and `level` picks the entry within that row.

This is a pure rename, and behaviour stays the same. The field is public, so I need to update every reader. That means TennisScreen, the PingPongGame check `engine.grade == 0`, and the comments that describe slot 13 and the tables. The tests in MatchTest and RankingTest read `game.side` directly, so they must switch to `grade` and keep asserting the same values. The save slot still stores the value in the same position, so existing saves load unchanged.